On the product reviews screen, tapping one of a review's photo thumbnails does nothing. Users expect the photo to open full size so they can look at what the reviewer posted. The tap should open the zoom viewer with that review's photos and show the photo that was tapped first, the same way product images can already be viewed close up. Without this, review photos are only small thumbnails and cannot be inspected.

Right now DetalleReviewsActivity implements onImageClicked() with an empty body. The reason is that ReviewsImagesAdapter's OnImageClickListener callback takes no arguments. ImageClickListener already builds a JSONObject holding the adapter's imageData under "images" and a 1-based "position", but then it drops that object and calls the callback with nothing. The data needed to open the photo exists, and the listener signature just doesn't let it through.

The smallest fix is to pass that same JSONObject to the callback: onImageClicked(JSONObject obj), with the interface Javadoc updated to describe the payload. In the activity I read the "images" array, map each entry's "link" into an ImagesProductModel, and start DetalleZoomActivity with the extras "idProducto" (producto.id), "images" and "positionImg". I'm reusing the zoom screen instead of writing a new viewer. The position arrives 1-based, and I pass it as is. I still need to check that DetalleZoomActivity expects a 1-based positionImg the way it is used for product images. If it expects 0-based, the wrong photo will open first. Because the put calls sit inside the try in ImageClickListener, a JSON failure there skips the callback entirely. In the activity, getString throws if an entry is missing "link", so that assumption should be checked.

Any other implementer of OnImageClickListener also has to take the new parameter. A test should check that tapping the second thumbnail starts the zoom activity with every link in order and the expected position, and that the product id is included.